The progress dialog no longer compiles against the reworked in-house dialog base. The lifecycle callback it overrides and the builder's finishing call have been renamed there. Progress is still pushed to the bar through an explicit setter call instead of property-style assignment. The dialog should build and behave as before: it shows scaled percent progress, is non-cancelable and has no dim, and it stays consistent with the other dialogs being migrated.

NormalProgressDialog extends the shared no-op lifecycle listener and overrides onCreateDialogView, binding views and forwarding to super. The dialog base now exposes this hook as onViewStateRestored, with the same parameters: the CloudDialog, the Dialog, the view and the two bundles. So the override and its super call both have to move to the new name. Keeping the old name would either fail to compile as an override or silently never be called. The companion's builder chain ends in create(), which becomes build(). The also-block that passes the dialog and listener to the caller's setting lambda stays as it is. HomeAdvanceDialog, OriginalPicDownloadingDialog and the OCR selector sheet need the same renames, so I'm doing them together.

The progress writes become mPbProgress.progress = (progress * 100).toInt(). That is the same truncating conversion, so 0.42 still gives 42. This assumes ImageProgressBar exposes a settable progress property, which probably needs a quick check. setProgress2 keeps its early return when mPbProgress isn't initialized yet, because before binding the value is only stored. A test should pin down that fractions truncate, that calling before binding doesn't crash, and that the stored value is applied once the view is set up.